In the exercise countdown, the timer's tick callback and the `updateCountdown` helper take a parameter named just `l`. That makes the time-formatting code hard to read and easy to misuse. The parameter should get a name that says what the value is, and the behaviour should stay exactly the same.

The anonymous `CountDownTimer` in `ExerciseFragment` overrides `onTick(long l)` and passes `l` straight into `updateCountdown(long l)`. That helper bumps `durationSeconds`, divides `l` by 1000 and splits the result into hours, minutes and seconds for display. A reader has to look up the `CountDownTimer` contract to learn that `l` is the remaining time in milliseconds. The single letter also looks like the digit one, and that matters most beside `durationSeconds`, which counts elapsed ticks rather than remaining time. I'm renaming it to `millisUntilFinished` in both places. That is the name Android's `onTick` documentation uses, and it carries both the unit and the direction.

This is a rename of a local parameter only. Nothing outside the fragment sees it, and the arithmetic stays the same, so no other file needs to change. No test behaviour should move. The documented example of 3,725,000 ms showing "01:02:05" should still hold as before.